The add-people test drives the home toolbar and the add-people toolbar by firing menu item ids directly. That skips what a user actually does: opening the overflow menu, picking "Add people", and tapping the visible "Send invites" icon. The test should reach these screens the way a user does, so it catches cases where an item is hidden, mislabelled or disabled.

Right now the test calls `performIdentifierAction(R.id.add_people, 0)` on the home toolbar's menu and then `settle(1000)`. Later it does the same with `R.id.nav_send` on `tbPeople`. Both calls reach the handler without touching any view. The test would still pass if "Add people" were missing from the overflow, or if the send icon were hidden or unlabelled. The `assertTrue(send.isEnabled)` check only reads the menu item's state, not what the user can tap.

I'll use the shared helpers in `PropertyTest`. `menu(launcher, "Add people")` opens "More options", clicks the item with that title in the popup list, and settles. `icon(tbPeople, "Send invites")` finds a shown view with that content description, checks that it is enabled, and clicks it. I'm choosing these over finding the menu item and calling its action, because that would have the same blind spot. The "Send invites" description has to match the toolbar's accessibility label, and `launcher.settle()` afterwards stays. `PropertySettingsTest` has the same flow and should use the same helpers.